The shared Runnable that many screens use to post work to the UI thread or to an executor is named `h_2`. The name says nothing about what it is, which makes every call site hard to read and search. It should carry a descriptive name instead, with no change in behaviour.

Right now `h_2` is a final Runnable holding three fields: an int `kind`, an `owner` and an `arg`. Callers build it with a numeric kind and hand it to `runOnUiThread` or an executor. Examples are 22 for group selection, 24 for play-state messages, 27 in JoyCheckFragment and 28 for the LED backlight command. The class does not change. It only gets the clearer name `UiTask`, and its constructor is renamed to match. I keep the name generic rather than splitting the class per kind, because one dispatcher switches on `kind` and splitting it would be a much bigger, riskier refactor.

Every reference has to follow the rename. That covers imports, fully qualified `new androidx.appcompat.widget.h_2(...)` uses, and the comments that mention `h_2`, where "an h_2" becomes "a UiTask". Other files probably reference it as well, so I still need to search the whole project. There is no behaviour to test. A clean build with no leftover references to `h_2` is the check.